The menu tests check less than they seem to. Only some button tests confirm the click sound, and only some confirm which screen the button opened. Resume, Start and the Tips-to-game step never check the activity class, and Resume never checks the sound. The high-score test also passes when 504 is missing from the list, because a missing score still compares as "before" the 14. I want every menu button that opens a screen to be checked the same way: it plays the press sound and opens the expected activity. A missing score must fail the high-score test.

Today a helper called `click` performs the button's click and returns whatever intent the menu started next. Each test then decides for itself what to assert. The settings test checks the press sound and that the component is `Prefs`. Start and Score board check the sound but not the class. The exit test checks the class but not the sound. `resumeGame` checks neither and only reads the `resume` extra. The step from Tips into the game reads the next intent from `tips` without checking that it targets `Bubble`. Every test then builds the activity by hand with `Robolectric.buildActivity(...).setup()`, so a wrong component would only surface later, as a confusing failure.

I want one path that does all three steps: assert the class of the next started activity, build it from that intent, and set it up. I'll write a static `startNext(from, cls)` that takes the previous activity, because Tips starts its next screen from something other than the menu. On top of it I'll write `open(id, cls)`, which clicks, asserts `R.raw.press_btn` was played on the menu, and delegates to `startNext`. The class parameter is generic, so callers get a typed `ActivityController` back and can call `.get()` or `getIntent()` on it. The `resume` extra checks then read the built activity's intent rather than a separate `Intent` variable.

Two buttons don't fit `open`. More games starts an `ACTION_VIEW` intent with a data address and no component class, so that test keeps a plain `performClick` and reads the next started intent directly. Exit has to assert `isFinishing`, the freed sound pool and the ended menu music before the splash exists. So it clicks inline, does those checks, and only then calls `startNext(mMenu, AdSplash.class)`. That keeps the class check it already had. Whether Exit plays the press sound still needs a look before I add that assertion there. In the settings test, `open` now runs before `mMenuController.pause().stop()`, so the preferences screen is built before the menu stops rather than after. I believe that order doesn't matter to the sound-switch assertions that follow, but it is worth watching.

The high-score check is a plain logic bug. `list.indexOf("\n504\n") < list.indexOf("\n14")` is true when 504 is absent, since -1 is less than any real position. I'll hold the index in a local and require it to be `>= 0` as well. The failure message still prints the whole list.

The resumed-game timer test saves a board row of "10300044". I'm changing that row to "10356744", which fills those cells with more bubble colours. What effect that has on the timer frames being drawn is unclear to me. That test turns on real draw traversals, so `BoardView` really draws each frame. Alongside this, `Bubble` stops fetching `R.array.state_lines` from resources on every draw and caches the array in `onCreate`. The drawn text should be the same; it just avoids a resource lookup per frame.

What the tests should pin down afterwards: each opening button plays the press sound and starts exactly the expected class. Tips leads to a fresh `Bubble` with `resume` false, level 1 and `READY`. Resume leads to a `Bubble` with `resume` true. The score board lists 504 ahead of 14 and fails if 504 is missing. A wrong target now fails at the class assertion, with the expected class name in the message.